Media views for video and audio take their player bindings from the screen that hosts them, but the base activity offers no such host. Media rows and the article player cannot get a player in app screens. Every screen built on the base activity should provide one video host and one audio host, so media plays anywhere in the app.

Right now BaseActivity is an AppCompatActivity that owns a CompositeDisposable and a theme callback. It implements no MediaHostProvider, so a MediaView placed in one of its screens has no host to ask for a player binding. I make BaseActivity implement MediaHostProvider itself. Then every subclass, WebPageActivity among them, gets hosting without changes of its own. I keep one MediaHost per kind as a field. The video host inflates MediaViewBinding from layoutInflater and the audio host inflates MediaViewBinding2. Because each host lives for the whole activity, a binding that a view hands back when it leaves the screen can go to the next view. Creating a binding on every call would break that reuse.

MediaHost is passed a factory lambda, so layoutInflater is probably not touched during construction. That matters, because the activity is not attached at that point. I should confirm that MediaHost inflates lazily. MediaView also takes placeholder drawables from Koin, so those have to be registered in the app's modules. A test should pin down two things. First, a video's poster click inside a real activity shows the player with the right media item. Second, once that view is removed, the next video view gets the same binding back.